The followings/followers screen fills its adapter's item list from the Apollo response callback thread, then posts only the view updates to the UI thread. The list can therefore change while the UI thread reads it, which risks crashes or inconsistent rows. All access to the list needs to happen on the UI thread.

Right now FollowingsCallback's response handler dismisses the loading dialog and returns if response.getData() is null. Otherwise it takes user.following, clears followings.items and fills it with ProfileDetails entries, all on whatever thread Apollo calls back on. Only after that does it call followings.runOnUiThread to build the empty label and touch the views and adapter. The comment says the list is filled before the post, but the adapter backed by that list can be read by the UI thread at any moment. A clear-and-refill off the main thread can produce inconsistent state, for example an index out of bounds during layout.

The smallest correct fix is to move the clear and the loop into the posted Runnable, so the list mutation and the adapter refresh happen together on the UI thread. I'll keep the clear-then-add behaviour so repeated loads still don't duplicate entries. I'll make followingList final so the anonymous class can capture it, and keep the null check outside. Since the Runnable now captures the response list instead of a prebuilt one, I'd like a test that pins down two things: items is only modified on the main looper, and a second load leaves exactly the new entries.